The lookup that turns a MediaStore content URI into the file on disk it names is duplicated: WallpaperTest has its own private copy, and the Start hand-run driver repeats the same query inline. Both should get the file from one shared helper, so that any fix or tweak to the query happens in a single place.

At present, WallpaperTest.mediaFile first asserts that the uri's authority is "media". It then queries the content resolver from Phone.context() against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, selecting DATA where _ID equals the uri's last path segment, and wraps the first row's string in a File. Start does the same thing through screen.getContentResolver() and prints the result. Phone already holds shared test helpers such as context() and read(). That makes it the natural home for a static mediaFile(Uri), which does the query and returns the File. Both callers then drop their Cursor and MediaStore imports, and Start also drops ContentResolver.

I am keeping the authority assertion in WallpaperTest rather than moving it into the shared helper. Start logs whatever URI it gets, and the helper should stay a plain lookup. WallpaperTest's comment should say that the uri must be the MediaStore's. Start switches from the activity's resolver to the application context's. That is probably the same provider under Robolectric, but it is worth a check. The helper still calls moveToFirst without checking its result, so a missing row fails at getString as it did before. The existing wallpaper tests that go through mediaFile should pass unchanged.